In FscBillApplyController, none of the seventeen service fields is injected, so every one stays null at runtime. Any call to a bill-apply endpoint (querying sale orders, adding, cancelling or applying bill applications, invoice queries, exporting) fails with a NullPointerException before the service does any work. The controller should get each service from the Spring context the same way the rest of the application is wired, so every endpoint reaches its service and returns its result as the class comment describes.

The controller declares one private field per endpoint, from busiQuerySaleOrderDetailInfoService through busiExportBillApplyInvoiceService. Nothing annotates these fields, and no constructor or setter that would set them appears. Spring builds the controller bean but has no reason to fill the fields, so they stay null. Every handler delegates to its service, and the class comment says all but exportInvoice return the service's result unchanged. So the first dereference in any handler throws, and the whole controller is unusable.

The simplest fix is to put Spring's @Autowired on each field and import org.springframework.beans.factory.annotation.Autowired. Constructor injection with final fields would be tidier and easier to unit test. But with seventeen dependencies that means a large constructor, and it changes the shape of the class more than this fix needs. Field injection keeps the field declarations and all handler bodies as they are, and it probably matches how other controllers in the project are wired, though that still needs a look. Required-by-default autowiring is what I want: if a service bean is missing, startup fails instead of an endpoint throwing later. I need to confirm that each service interface has exactly one implementing bean in the context. Two candidates of one type would need a qualifier.

A test should load the controller in a Spring context and assert that every one of the seventeen fields is non-null. A slice test with mocked service beans should also call a few endpoints, including exportInvoice with its distinct handling, and check that each handler delegates to its service and, except exportInvoice, returns that result unchanged.